The name ActivityCallback is scattered across several packages and is being reduced to a single marker for the app's screens. The editing screen's native ad still builds its callback from that name. It should use the same native-ad callback as the export and editor screens, and ad behaviour must stay the same.

When the edit native ad is shown, the code calls m8.a_2.v with the activity, the ad container (or null when there is no binding), the layout and the placement. The sixth argument is a new ActivityCallback(mainEditingActivity, 4). ActivityCallback is now an empty interface in the callbacks package that only marks screens, so it can no longer be constructed. Even if it could, the name would describe the wrong thing here. I considered keeping a concrete class under the old name, but that would bring back the ambiguity this cleanup removes.

I will pass callbacks.NativeAdCallback with the same host and the same kind, 4. It forwards both to ContextCallback. I write it fully qualified so this file's imports stay as they are. Every other argument stays the same, including the null-container branch. I still need to check that ContextCallback handles kind 4 the way the old class did, and to find any other place that constructs the old class. A build check, plus a check that the edit-screen ad fires the same kind-4 callback, would pin this down.